Parts of the main activity read awkwardly and carry needless clutter. The page-start callback spells out a fully qualified bitmap type that is already imported. Simple strings for the fallback download file name and the "download started" toast are built through verbose buffer chains. Every four-argument wallpaper call casts a null crop area to a rectangle type, which needs an extra import for no visible reason. I'd like this tidied so the code is shorter and easier to review. Behaviour must stay exactly the same: file names, toast text and wallpaper results should not change.

The activity works, but a few spots are noisier than they need to be. `MainWebViewClient.onPageStarted` declares its favicon parameter as `android.graphics.Bitmap` even though `Bitmap` is already imported at the top of the file. The image download path builds its fallback name by chaining `append` calls on a `StringBuffer` to get `image_` plus the current time in milliseconds plus `.jpg`. It does the same to build the Persian "download started" toast text around `fileName`. In the two wallpaper routines, each `WallpaperManager.setBitmap` call on API N and above passes `(Rect) null` as the visible crop hint, and `android.graphics.Rect` is imported only to make that cast possible.

None of this is a bug. It is friction. `StringBuffer` is the synchronized builder, and these are local, single-threaded expressions, so the locking does nothing useful. Plain `+` concatenation says the same thing in one line, and the compiler turns it into builder code anyway. I considered switching to `StringBuilder` chains, but that keeps the verbosity and gains nothing for a three-part string. The fully qualified parameter type is an inconsistency, so I'll use the short name `Bitmap` like the rest of the file.

The cast needs more thought, because a cast on `null` is usually there to pick between overloads. `WallpaperManager` has `setBitmap(Bitmap)`, `setBitmap(Bitmap, Rect, boolean)` and `setBitmap(Bitmap, Rect, boolean, int)`. Only one overload takes four arguments, and every affected call passes four (bitmap, crop, `true`, a flag). So a bare `null` resolves to the same method with no ambiguity, and the cast is redundant. Once every `(Rect)` cast goes, nothing else in the file should reference `Rect`. I'll remove the import too, after searching the whole file to confirm there is no other use, or the build breaks.

The edge cases all concern keeping output identical. The fallback name still applies only when `fileName` is null, empty or lacks a dot. It still runs before the `replaceAll` sanitising step, so the characters allowed in the final name do not change. Concatenating a `long` with `+` gives the same decimal digits as `append(long)`. The toast prefix and the way `fileName` follows it are unchanged. For the wallpaper code, the SDK checks, the flags `FLAG_SYSTEM` and `FLAG_LOCK`, the `allowBackup` value of `true`, and the order of the two calls in the "both" branch all stay as they are. The success messages and runnables stay as they are too. There are two near-duplicate wallpaper blocks, and I need to change both consistently so neither is left with a stray cast.

Nothing outside this file should need to change, since all the touched signatures and calls are internal. The one thing I still want to check is whether any lint or build setting treats redundant casts or unused imports in a special way. I expect it only gets quieter.

For verification, a compile is the main guard: it confirms that the uncast `null` still binds to the four-argument `setBitmap`, and that dropping the import leaves nothing unresolved. Beyond that, a test should pin down the string outputs. For a URL whose guessed name has no extension, the result should match `image_` plus digits plus `.jpg` after sanitising. The toast text should equal the prefix followed by the file name. A manual run of each wallpaper option (home, lock, both) on a device at API N or newer should show the same messages and results as before.